Logger2 has a method named `z` that logs at info level, the same as `i`. The single-letter name is unclear and duplicates `i`, so readers cannot tell why one is used over the other. Remove that duplicate and keep every existing log line and its level unchanged.

Right now `Logger2.z` and `Logger2.i` both call `print(Log.INFO, tag, parts)`, so `z` is only a second name for info logging. In this launcher activity, `startTransfer2` logs "startTransfer()" through `z`, and the permission-result branch logs " lack related permissions" through `z`. The neighbouring branch, " related permissions are granted", already uses `i`. I want to delete `z` from Logger2 and point its callers at `i`. Because the two bodies are identical, the level and the message text stay the same. I could keep `z` as a deprecated alias, but that leaves the confusing name in place.

Deleting the method means every caller has to move. HwIdBackupUtils calls it in its JSON transform catch blocks and in the logged-in state checks, so those calls change as well. I still need to search the whole project for any other `Logger2.z` uses, because the build breaks if one is missed. No test is needed beyond a clean compile. If there are log-capturing tests, they should still see the same INFO lines.